The scroll listeners still cast binding views to the types they already have, such as `recyclerView as RecyclerView` and `tipLayout as FrameLayout`. These redundant casts clutter the code and cause compiler warnings. Remove them so the listeners read cleanly and behave exactly as they do now.

In `AppBarScrollListener`, the elevation logic reads `fragment.binding!!.recyclerView`, casts it to `RecyclerView`, and calls `computeVerticalScrollOffset()`. It does this twice: once for the `> 80` check that sets elevation to 8.0f, and once for the `offset / 8` elevation otherwise. The binding property is probably already typed as `RecyclerView`, so the cast adds nothing and only triggers a "no cast needed" warning. I am dropping the cast and calling the method on the binding field directly. I am not pulling the offset into a local variable, because the goal is to remove the casts without changing any behavior.

`HideTipScrollListener` has the same problem with `tipLayout as FrameLayout`. Dropping that cast leaves the `FrameLayout` import unused, so it goes too. I should check that the binding's generated types really are those classes, or this will not compile. A test only needs to confirm the elevation values and the hide-on-scroll-state-change behavior stay the same.